Across the SDK's activities, including the base activity's hide() and show() helpers, results of findViewById are cast explicitly to their view types. These casts are redundant and add noise and lint warnings. The code should drop them consistently without changing behaviour.

In MKBaseActivity, hide() and show() both fetch the content frame with findViewById(android.R.id.content) and cast it to ViewGroup before calling getChildAt(0). The cast is probably left over from older API levels, before findViewById became generic and inferred its return type from the assignment target. With the generic signature the cast adds nothing, and the linter flags it as redundant. So I can just delete the cast and keep the ViewGroup declaration. The visibility checks against View.VISIBLE and View.INVISIBLE stay exactly as they are. The existing caveat that setContentView must already have run still applies, because getChildAt(0) can return null.

Behaviour does not change. Removing a cast on a generic return still leaves an implicit checked cast, so a wrong type still fails at the assignment. I am making the same cleanup in the other activities, such as the web-view, account-cancel, bind-account and community screens, so the codebase reads consistently. No new test is needed beyond compiling and checking that screens still hide and show.